ModeListFragment overrides the list hooks of BaseFragment2 under names like initLayout, requestFirstPage, requestRefresh, requestNextPage and createScrollListener, plus a scroll-listener return type that is unclear. Those names no longer match the base class, so the fragment will not compile. It should override the base class's current hooks and keep the same loading behaviour.

Today ModeListFragment hands its dataSource a callback from newCallback for the first page and for the next page. For refresh it uses newCallbackWithFlag with true. It returns its scrollListener from a method typed RecyclerView.r_2, and it is unclear what that type is. BaseFragment2 now has setupHeader, loadData, onPullRefresh, onLoadMore and getScrollListener returning RecyclerView.OnScrollListener, and its callbacks are made by the createDataListener* family. So each of those @Overrides fails. SimpleListFragment and WorkbookDetailFragment need the same renaming.

I'm keeping this a one-to-one rename: newCallback becomes createDataListener and newCallbackWithFlag becomes createDataListenerWithFlag. The refresh-only true flag and the plain callbacks for the first and next pages stay as they are. I also need to update the refresh comment, which still names newCallbackWithFlag. onLoadMore stays public. A test should check that the first page is loaded through loadData and that pull-to-refresh still passes true.